The paged product list code names Volley and support-library types and methods through short, unclear identifiers such as com.android.volley.u, com.android.volley.aa, toolbox.w, toolbox.n, support.v4.widget.r and a method called a(...). These do not match the libraries' public API, so the class does not build against the real libraries and is hard to read. It should use the libraries' real names, and loading, retrying and error display should behave exactly as before.

The fragment implements two interfaces named u and v from com.android.volley. It holds an adapter typed as support.v4.widget.r and an image loader typed as toolbox.n. Its error callback is a(aa error), which calls showError(). To load a page it builds a toolbox.w with method 0, the URL, a null body and itself as both listeners. It sets a policy of f(5000, 1, 1.0f) through request.a(...) and passes the request to the queue's a(...). Read against Volley's API, these map to Response.ErrorListener and Response.Listener, CursorAdapter, ImageLoader, onErrorResponse(VolleyError), JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. I rename to those types and keep every argument, so the 5000 ms timeout, one retry and 1.0 backoff stay as they are. Wrapping the unclear types in adapter classes would only add a layer and keep the names in the code. Using the real API directly is cleaner.

The same renaming runs through other classes. SplashFragment and MainActivity change their error callbacks, and ProductCursorAdapter changes its constructor's loader type and uses mContext instead of d. So the loader handed to the adapters must now be a real ImageLoader. Response.Listener is implemented as a raw type, so the success callback elsewhere in this class probably also has to be onResponse with a matching signature. That still needs a look. A test should check that a page load queues a JsonObjectRequest with that retry policy, and that a VolleyError leads to showError().